The purse-type selection screen's callbacks do not reach the fragment. The shared observer and refresh dispatcher classes try to call the fragment's handlers for an added purse, a changed purse list, a suggestion response and pull-to-refresh, but those handlers are private, so the calls do not resolve. The wiring needs to reach them so that the screen builds and these events update the UI again.

Today the handlers in SelectTypePurseFragment are private members: onSuggestionResponse, onPursesChanged, onPurseAdded, onRefreshRequested and handleBackClick. SelectTypePurseObserver chooses a handler by `kind` and calls it as a static two-argument function such as `SelectTypePurseFragment.onPurseAdded(fragment, obj)`. CallbackDispatcher does the same for `onRefresh`. No such static entry points exist, and the instance methods are not visible outside the class, so those calls cannot resolve. I could add static bridge functions that take the fragment as a parameter. That would only add a second name for each handler. It is simpler to make these methods public and have the observer and dispatcher call them on the fragment instance. handleBackClick is probably also called from a click listener elsewhere, so it becomes public too. I will check that call site.

The handlers themselves stay as they are. onSuggestionResponse still hides and clears the bottom sheet whatever the response holds. onPurseAdded still clears the value first so that the same purse is not handled twice. A wrong `kind`/value pairing still throws ClassCastException. Tests should pin the routing. In the observer, kind 0 with an AddedPurse, kind 1 with a list that replaces the adapter data, and the default branch with a BaseResponse should each reach the matching handler. Dispatcher kind 0 should trigger `viewModel.refreshData()`.